The diagnostics view model still uses opaque names such as z0.t_2 for its per-check status and extra-result maps, and H3.a_2.c for the model override. Readers cannot tell what these are without tracing them. The view model should use the descriptive names the rest of the codebase now uses for these, with unchanged behaviour.

DiagnosticsViewModel builds checkStatuses as a z0.t_2 keyed by CheckId. It puts TestStatus.PENDING for each entry in supportedFeatures. It also keeps extraResults as a second, empty z0.t_2. The same map type is being renamed to snapshots.SnapshotStateMap across the project, in ResultScreens and the canvas drawing code. I switch the import and both constructions to SnapshotStateMap. The samsungModel override also reads from the unclear H3.a_2.c, and I point it at debug.ModelOverride.model. That location probably exists as part of the same rename, but I still need to confirm it.

This is only a renaming. It keeps the existing type and does not swap in a plain HashMap, which could change how the Compose UI reacts to map changes. The PENDING seeding, the Samsung override logic and listState stay as they are. I should check that no remaining caller still casts these maps to z0.t_2, because the compiler will catch any it misses. A test only needs to pin that each supported check starts as PENDING. It should also pin that a non-null model override reports brand "Samsung" with an empty market name.